Many of the write methods in this activity, and in similar helper classes, leave their output files empty or wrong. Data appended through a FileWriter is often never written to disk. The birth-year files can show the wrong year around New Year. On Android P and above, the process-name methods look up the name and then throw it away, so nothing is recorded. Each method should reliably write its intended text: the calendar year minus its offset, or the current process name followed by its numeric suffix. It should do this on every API level, so anything reading these files sees the content its documentation promises.

Every writer in this activity follows the same shape. It builds a File, opens a FileWriter on it inside a try, appends a value and a numeric suffix, and catches IOException. It never closes the writer. FileWriter buffers its output, so unless something else flushes it, the appended text may never reach the file, and the file is left truncated to nothing because the constructor already truncated it. That explains the empty files. The fix is to close the writer right after the append in each method, in writeBirthYearStamp, writeBirthYearShift, writeProcessCmdlineFirst and the rest.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year, so in the last days of December or the first days of January it can disagree with the actual year by one. After Integer.valueOf parses that and subtracts the offset (3038, 414, 6036, 5804, 8445, 2841, 5115 and so on), the error carries straight into the "-01-01" date. Switching the pattern to lowercase "yyyy" gives the calendar year. The int subtraction and the concatenation order stay as they are, so a negative result still leads the string.

The third issue is in writeProcessCmdlineFirst and writeProcessCmdlineSecond. Below P they read the process name and write it plus "1241" or "42" to /sdcard/pid_1241.txt or /sdcard/pid_42.txt. At P and above, they call Application.getProcessName() and discard the result. I want the P branch to keep that name and write it the same way: same path, same suffix, and only when the file already exists, matching the guard the other writers use before opening a FileWriter. The Javadoc on writeProcessCmdlineSecond currently says nothing is written on P, so that sentence has to go.

I am keeping the close call inline after the append rather than restructuring each method around try-with-resources or a finally block. The methods are many and nearly identical, and a one-line addition keeps them uniform and easy to check. The trade-off is that if append itself throws, the writer still is not closed. That path is rare, but a later cleanup could move these into try-with-resources. I am also not factoring out a shared helper for the P branch. The existing pre-P branch inlines its write, and mirroring it keeps both branches readable side by side.

The same three problems show up in other classes with the same pattern, such as Linked112Ark, Client211Controller and Middleware180Util. They get the same treatment: "yyyy", a close after each append, and a real write in the P branch of their process-name methods. Other files follow this template too, and each still needs a look for writers without a close and for leftover "YYYY" patterns. Several birth methods all write the relative file "birth", so the last one called still decides its contents. That behaviour is unchanged.

A test should pin down three things. First, after any writer method runs against an existing file, the file contains exactly the value followed by its suffix with no separator, not an empty string. Second, a birth-year method given a date such as December 31 of a year whose final week belongs to the next week year produces the calendar year minus the offset. Third, on API P and above, the process-cmdline methods write the process name plus "1241" or "42" when the target file exists, and create nothing when it does not.